The constant holding the cache key for the "need show spotlight" flag is named as if it meant "spotlight already shown", which is the opposite of what the flag stores. Give it a name that matches what it means, so readers stop misreading the flag.

The private constant KEY_SPOTLIGHT_ALREADY_SHOWN holds the string "needShowSpotlight". It is used by putNeedShowSpotlight and by the needShowSpotlight getter. Both functions talk about whether the spotlight still needs to be shown, but the constant's name says it has already been shown. Anyone reading the constant alone could take true to mean the opposite. The getter's doc says the repository reads a missing value as false, so getting the meaning right matters when reasoning about defaults.

I rename only the Kotlin identifier, to KEY_NEED_SHOW_SPOTLIGHT, and keep the stored string value "needShowSpotlight" as it is. Changing the string would orphan values already written to existing users' caches and silently reset the flag. Because the constant is private, only this file's two uses need updating. A test could pin that putNeedShowSpotlight(true) followed by reading needShowSpotlight returns true, and that the key string itself is unchanged.